The coroutine body that exports an audio book to a user-chosen Uri is hard to read. The field holding the owning BookshelfFragment is called `library`, which suggests a data store rather than the fragment it is. Locals carry generic names such as `openOutputStream`, `fileInputStream` and `number`, and the `invoke` parameters are `obj` and `obj2`. I want these renamed so the code says what each value is: the fragment, the output, the input, the copied byte count, the scope and the completion. Behaviour must stay exactly the same, including stream closing order and exception propagation.

Today `AudioBookExportContinuation` keeps a `BookshelfFragment` in a field named `library`. It uses that field only to reach `app` and then the `AudioBookRepository`. `invokeSuspend` looks the book up by `bookId` and throws `IllegalArgumentException` if there is none. It then opens an output stream on `uri` through the context's content resolver, opens a `FileInputStream` on the book's `filePath`, and copies with `ByteStreamsKt.copyTo` using a buffer size of 8192. It closes the input and then the output, and returns the copied count boxed as a Long. On failure, `CloseableKt.closeFinally` closes each stream and the original throwable is rethrown.

The need is readability. The logic is sound, but the names hide it. `library` misdescribes a fragment. `openOutputStream` as a variable name reads like a method call. `number` says nothing about what the value counts. `obj` and `obj2` in `invoke` hide that they are a `CoroutineScope` and a `Continuation`. I'll rename them to `fragment`, `output`, `input`, `copiedBytes`, `scope` and `completion`. That matches the constructor parameter `completion` that `create` already uses.

I considered going further and replacing the hand-written try/closeFinally nesting with Kotlin-style `use` blocks, or turning the class into a plain lambda. I'm not doing that here. The existing comments describe exact ordering: the null check on the output sits inside the try so it takes the close-and-rethrow path, and on success the input closes before the output. A structural rewrite risks subtly changing that ordering or how exceptions are suppressed. A pure rename cannot. I'll leave the comments as they are, because they still describe the code accurately after the rename.

The `library` field is public, so other code may read it directly. I need to search the project for any access to `.library` on this class before renaming. The constructor's parameter order stays the same (bookId, context, uri, fragment, completion), so existing callers need no change. `create` must pass the renamed field through. The catch-all block at the end that rethrows undeclared throwables unchanged is left as it is.

Tests should pin down that behaviour is unchanged. A successful export should return the exact byte count as a Long and close both streams, input first. A missing book should fail with "Required value was null." before any output is opened. A null output stream from the resolver should fail with the same message. An exception thrown during the copy should propagate with its original type after both streams are closed.